In the settings screen, the history list setup and its refresh each copy the `historyAdapter` field into a local `adapter` variable and then work only through that alias. The alias adds nothing and makes a reader wonder whether a different adapter is involved. Both places should use the field directly, with no change to how the history card looks or behaves.

Right now, after `binding.recycler.setAdapter(historyAdapter = new HistoryAdapter(...))`, the setup code copies `historyAdapter` into a local `HistoryAdapter adapter`. It uses that alias to set `width` and `height` from `AppUtils.getCardSize`. The refresh path does the same thing: it takes the history list from `historyDao().getByType(type)` and uses the alias to clear `items`, add the new data and call `notifyDataSetChanged`. In both places the local is the same object as the field, so it is an extra name for one thing. It does not hold a snapshot that could differ from the field later.

I'll remove the two locals and call `historyAdapter` directly. I prefer this over keeping the alias and renaming it, because any second name invites the question of whether the field could be reassigned in between, and here it can't. Behaviour stays the same: the sizes come from the first two entries of the returned array, the card is hidden when the result has fewer than one item, and the list is replaced in place and then fully refreshed. Nothing else in the file needs to change. No new test is needed beyond confirming that the history card still sizes and refreshes as before.